The album edit screen no longer builds against the project's current shared code. The user record now carries its id as a string. The picture picker library has moved to its newer API. Several helpers, listeners and dialogs have been renamed. The screen needs to work again as it did: pick or shoot photos, upload them, save the album form, tell listeners the publish succeeded, then close. Separately, the keyboard-avoidance margin logic keeps requesting layout after every pass. That loop wastes work on devices and can stall tests that wait for the UI to settle.

Right now EditSTActivity is written against APIs the rest of the project has moved away from. It imports UserInfo from the bean package and holds userId as a long, sending it with addLongParam. It drives PictureSelector through the old openCamera/openGallery builder chains and reads results with obtainMultipleResult. It posts PublishSuccessEvent through an oddly named `c.a().c(...)` EventBus call. It also overrides listener methods and calls dialog and utility methods by names that no longer exist: onOptionItemClick, onAction, onChannelSelected, setSelectedIndex, setMarker, dismissProgress, getDeviceModel, copyAsJpg. The sibling AlbumDeleteImageActivity is moving in the same direction, to entity.UserInfo, app.util helpers and a String userId, so this screen should follow it rather than keep a private adapter layer.

Most of the work is following renames. I bring the imports over to entity.UserInfo, app.util.LogUtils and widget.FlowLayout. EventBus.getDefault().post replaces the odd EventBus call, and the overrides take their current names: onItemClick, onAddClick, onSelect. For the dialogs and utilities I switch to setSelection, setType, close, getDeviceName and convertToJpg. Because userId becomes a String, both the per-picture upload and the updateAlbum request send it with addParam. The upload's FileBinary also goes through addParam. I still need to confirm that HttpRequest has an overload taking a binary and that it sends it as a multipart file part, as addFile did.

For the picker I don't want to rebuild the long builder chain against the new library. I'd rather go through the shared PictureHelper the other screens probably use, calling openCamera2 for the camera and openGallery2 for the album, and passing the same request code, 188. The old gallery chain set no crop, no compression, no in-grid camera and GIFs allowed, so I need to check that the helper's defaults and the arguments I pass (size, 0, true) give the same behaviour. onActivityResult keeps one code for both sources and keeps appending to selectedMedia. Only the call that reads the result changes, to PictureSelector.obtainSelectorList.

The layout bug is separate. The global-layout callback works out how much of the root the keyboard hides, sets that as the scroll view's bottom margin and calls requestLayout every time. That request causes another layout pass, which runs the callback again, so the screen never settles. The fix is to compare params.bottomMargin with the computed height and only set the margin and request layout when they differ. With the keyboard hidden the value is 0 and nothing happens. When it opens, one pass updates the margin and the next pass finds it equal and stops. The LinearLayout.LayoutParams cast stays as it is. AddSTActivity has the same callback and gets the same guard.

The submit flow itself stays unchanged. The handler's case 14 still posts the event and finishes, and a repeated channel pick still only closes the dialog.

Tests should run under Robolectric against the stub server. For the edit screen, a test should open an existing album, wait for getAlbumInfo to fill the form, and pick a picture through the add cell, the sheet and the picker result. It should then save and check that updateAlbum received the string userId and the title, and that the screen finished after posting the event. The screen reaching an idle state at all shows the layout loop is gone.